The junk scan reports the wrong size and cleans things it should not. An ad folder under external storage counts twice, once as a whole and again through the files inside it. Folders named after the cache rules never match at all. Worse, each app's files folder under Android/data counts toward the total, and a clean deletes it, which destroys real user data. A scan that finds no junk reports 0 as unfinished instead of behaving like a scan without permission.

Wanted: each junk item counts once, and cache folders are recognised by their name. App files folders are still listed by type, but they stay out of the total and out of the clean. An empty scan shows the fake size.

Right now `traversalFile` checks each child folder's absolute `path` against both `adPathMap` and `cacheDirMap`, records a match, and then calls `traversalFile` on it anyway. For the ad folders that is the double count: the folder goes in once as an "AD" entry, and its contents are classified again one by one. The `.um/u.dat` file under Android/obj ends up in APP_CACHE, and the deep total is 500 bytes over. `cacheDirMap` has keys like "/cache", but they are compared against full absolute paths, so no folder can ever match them.

I key `cacheDirMap` lookups on "/" plus the child's name, and note that on the map. After recording a match in either map, I skip the descent. The KDoc on `adPathMap` changes from "the walk still descends" to "does not descend". Skipping the descent is better than letting it run and filtering the nested entries later. A matched folder is already sized whole by `FileSizeUtils.getFileSize`, so walking into it only adds duplicates.

`getFileNameFromPath` takes the substring after the first slash. For an absolute path that only strips the leading "/". It is meant to give a name, so it should cut at `lastIndexOf("/")`. Its callers still need a look, to confirm they want the bare name rather than a relative path.

App files folders still need to show up per type, so `sizeByType` keeps reporting APP_CACHE_FILES. I leave that recording in `traversalCacheFile` alone and filter by type in two places. The size sum skips entries whose type is "APP_CACHE_FILES", and `cleanJunk` leaves those paths out of its list. Dropping them from `junkList` entirely would be simpler, but it would lose the per-type figure the UI shows. The KDocs on `traversalCacheFile` and `cleanJunk` should say that the files folder is excluded.

For the result callback, an empty scan currently calls `notifySizeCallbacks(0L, false)`. That is inconsistent with the nonempty case. The behaviour I want is the same fake-size fallback a scan without permission gets. Both branches go through `block`, passing the real size or 0L. I expect `block` to substitute the stored fake size for 0, but I need to confirm that. There are edge cases here. A scan whose only finding is an app files folder now totals 0, so it also lands on the fake size. A genuinely empty folder matched by a cache rule still counts as 1 byte, as before.

Name matching for cache rules applies anywhere in the tree. A folder named "cache" inside Android/data/<pkg> is probably reached both by this walk and by `traversalCacheFile`, so I have to check it isn't recorded twice.

Tests should pin down the following:
- A deep scan totals exactly the sum of the junk files, with the ad folder counted once.
- An app's files folder is neither in the total nor deleted, yet `sizeByType` still reports it.
- APP_CACHE covers only the temp file, the app cache and the empty file.
- A scan with no junk reports the fake size, unfinished, on each callback.

The test fixtures move the files folder from the junk set to the non-junk set to match.